The feed, search and text set lists get their items, but the count the RecyclerView is told about does not match. The adapters announce only one inserted item when a page or a reloaded list adds several. Because of that, the list may not show every item until it rebinds. Results without an object can also crash when bound. Every added item should be announced, and the tests should check the announced count as well as the adapter's count.

Today the shared search feed adapter's init, its append path, the article adapter and the text set adapter each add a batch to mResults and then call notifyItemInserted on one position. A RecyclerView trusts those notifications, so after a ten-item page it believes only one row arrived. The existing tests read getItemCount(), which reports the true size, so they never caught the mismatch. I will announce the full range from the old size, using the number of items added, in each of those places. A blanket notifyDataSetChanged would also fix the count, but it throws away the range information and the animations. The range call keeps the per-position semantics the code already intends. The null checks on objInfo for categories, translations and features belong in the same pass, because a result without its object fails at bind time.

For tests, I want a helper in the feed test that registers an AdapterDataObserver and tracks the count the list has been told. It starts from getItemCount, resets on onChanged, and adds or subtracts on range inserts and removes. The feed test should then check 20 after paging and 10 after going offline. The text set and search tests can reuse the helper to check 2 and 3.